The members tile test in MembersTest is too weak about the device tiles. Today it takes the last child of the members grid, assumes that child is Bob's, and only checks that a "normal" status icon is visible. That passes even when no heartbeat is shown, and it says nothing about my own device. The test should show that every device in the group, Bob's phone and mine, displays a real live heartbeat with text in it. It should also find each tile by the member's name, not by where the tile sits in the grid.

Right now the test registers "Ann phone" in a group and has Bob join through driver.memberOf. It then syncs, pays, and opens the all-members section. For Bob's tile it takes grid.getChildAt(grid.getChildCount() - 1), which quietly assumes the grid puts Bob last. The only check is that rlIcoNormal is shown. Nothing ever reports a position or heartbeat for Bob, so the test cannot tell a tile that shows live status from one that shows nothing useful. Ann's own tile is never checked at all.

I want two things. First, Bob's device should report a heartbeat the way its app's sync would. driver.memberOf appears to return the ChartDataLoader of the joined device, and that loader's settings carry regId and deviceKey. So I can call the server function tmm_report_position through driver.server, passing those two values and NULLs for the other three arguments. That gives a heartbeat with no location. I run this before syncNow so the sync pulls the heartbeat down. Second, I look up tiles by the text in txtIcoMemberName, not by grid position. Grid order is free to change; the name is what the test is really about. The lookup throws an AssertionError naming the missing member, so a failure is easy to read. It calls getText on each child's label, so it relies on every tile in the grid having that view. I still need to check that the grid has no header or other child without it.

For both Bob's tile and Ann phone's tile, the test should assert that txtIcoHeartbeat is shown and that its text is not empty. Ann's heartbeat probably comes from her own sync, and I still need to check that it is there by the time the grid is drawn. The rest of the test stays the same: clicking llSelectMemberIcon on Bob's tile and checking the title "Bob".